The income-rule data source upgrade step runs its updates before its inserts as separate steps. If an insert fails, the updated rows stay updated and the marker row never appears, so a rerun no longer finds those rows. The step also swallows the error and still reports success. The step should be all-or-nothing: a failed insert must leave the pkrules rows as they were, and the step must report failure with a meaningful log. That way the upgrade can be retried safely.

Today the per-table work in TcvatIncomeRuleDataSourceUpgradeService runs the update batch and then the insert batch through DBUtils.executeBatch with no shared transaction. The inner catch blocks only log through LOGGER. So when the insert throws, the rows already have their new fbasedataid and nothing undoes them. The outer try in afterExecuteSqlWithResult never sees the exception either, so `success` stays true. The result log is also set from LOGGER.toString(), which is not useful output.

I'll wrap both batches in one TX.requiresNew() handle and call markRollback in a catch before rethrowing, so a failed insert rolls back the updates too. The inner catches will log and then rethrow, letting the outer Throwable handler set success to false. That handler will also keep String.valueOf(t) as the log, which is empty on success. I'm using a fresh transaction rather than relying on whatever outer transaction may exist, because I want this unit to commit or roll back on its own. The earlier catch that only logs gets a rethrow as well, so its failures also reach the reported result.

The test should make the insert fail for real. If t_tctb_datasource_pkrules has fpkid typed as int, a generated id that does not fit should make the insert throw. The test then asserts that isSuccess() is false and that row fpkid 10 still has the OLD basedata id. That test creates its own tables, and earlier tests create a forced view, so I'll reset with "drop all objects" in @BeforeEach rather than listing each table and view.